The orientation listener turns the device's orientation in degrees into a camera rotation value from 0 to 3 and hands it to whichever camera screen it serves. The same degree-to-rotation mapping is written out separately in four of the listener's modes, and one of the copies uses a differently shaped condition. It is hard to confirm the copies agree, and any fix would have to be made four times. I want one mapping that every mode uses. The value each camera receives for any orientation, including the unknown orientation reported when the device lies flat, must not change.

Today each branch of the switch in the listener's orientation callback starts from `rotation = 1` and works out its own value. Modes 0 and 3 and the default branch use the same three-step chain: 45 up to 135 gives 3, 135 up to 225 gives 2, and below 225 or from 315 up gives 0. That leaves 225 up to 315 at 1. Mode 1 writes into the activity's `frameCount` and orders its tests differently. It checks the 45–135 band first, then "below 135 or from 225 up", and picks 1 or 0 inside that depending on whether the value is in 225–315, with 2 left for the rest. I traced it. 135–224 gives 2, 225–314 gives 1, and everything else, including -1, gives 0. That matches the other three, so pulling the mapping out is a pure refactor.

The problem is only duplication. There are four copies, one of them with a different shape, so a reader cannot tell at a glance that they agree, and a future change to the bands could easily miss one. I will move the chain into one private static method on the listener. It takes the orientation and returns 3, 2, 0 or, when nothing else matches, 1. I will compute it once before the switch. After that, each branch only says where the value goes. Mode 0 sets the target rotation on `cameraSelector`. Mode 1 assigns `frameCount` and then passes it on to its controllers. Mode 3 stores it in the bulk camera's `rotation`. The default branch sets it on `imageAnalysis`. I will move the worked-values comment onto the method so it is documented in one place.

I am keeping the if-chain rather than something tidier, such as indexing by `orientation / 90` with an offset. A table would need separate handling for -1, and the odd "below 225 or from 315 up" test already sends negative input to 0. Keeping the exact comparisons means the bounds at 45, 135, 225 and 315 behave exactly as they do now. Computing the value before the switch also runs it for mode 2, which has no case of its own and so reaches the default branch, which uses it. The method is pure and cheap, so that costs nothing.

In mode 1 I am changing the order slightly. `frameCount` is now assigned through the cast local instead of through a cast of `activity` before the local exists. It is still written before the rotation controller is read, so the later code there sees the same value it does now. I should still check that nothing else in that branch depends on `frameCount` being set earlier.

A test should pin down the mapping at the documented points: 90 gives 3, 180 gives 2, 270 gives 1, and 10, 350 and -1 give 0. It should also cover each boundary from both sides: 44 and 45, 134 and 135, 224 and 225, 314 and 315. It should check that modes 0, 1, 3 and the default all deliver that same value to their targets, with mode 1's `frameCount` matching the others.